In getCustomerDetails, the request map is named loginParameters even though it asks for customer data, not a login. This misleads anyone reading or changing the profile code. The names should match what the request does, and behaviour should stay exactly the same.

Today getCustomerDetails builds a map called loginParameters holding action "get_customer_data", the session token and the customer_id. It passes that map to apiInterface.loginUser. The endpoint reuse is deliberate: the comment says the reply has the login shape, so customer data is read through LoginResponse. The variable name is the problem. It reads as though a login is being sent, and that invites the wrong fix. I am renaming the map to customerDataParameters and updating its three put calls and its use in the loginUser call. I am keeping loginUser, LoginResponse and the existing comment as they are, because switching to a dedicated endpoint would change behaviour, not just naming.

The other presenters with call variables named loginResponseCall or userInfoCall for unrelated requests get the same treatment. I am leaving loginResponseCall in this method as is, since it really does hold a Call<LoginResponse>. This is a pure rename, so no new test is needed. The existing profile tests should still pass with the same request keys and values.